The live room module no longer builds after the shared coroutine scope accessor was renamed and the statistics reporting API was tightened. This file still imports the old scope name and passes arrays and possibly-null strings where non-null values are now expected. One `when` in the lucky bag message handling is also rejected as not exhaustive. I want the file to compile again without changing what it does: the same `lottery_bag_activity_result` events go out with the same fields in the same order. A null response body or error message should be reported as an empty string.

Several things in `LuckyBagLogicAgent` break the build. The file imports `getCommonLiveScope` from the coroutine package, and that accessor is now `commonLiveScope`. Other files in the module take the same import under the new name, so I only update the import here. I expect the call sites to keep working if they referred to the scope as a property. That still needs a look when I build.

The statistics calls are the main issue. In the lottery HTTP callback, `onFailure`, the non-success branch, the success path and the catch block all call `LiveRoomSdkStatisticsManager.onEventInfo` with `arrayOf(...)` as one argument. Some elements are nullable: `response` in the non-success branch and `t.message` in the catch. `onEventInfo` now probably takes a vararg of non-null strings. Other callers also now guard a nullable URL with `?: ""`, and a `getChannelName` caller now spreads its array. So each call needs the spread operator, and every nullable element needs an empty-string fallback. I could rebuild the calls as plain argument lists. Spreading the existing `arrayOf` keeps the edit small and leaves the argument order plain to see, which matters because these events are read downstream. The id field already falls back to `""` when `lucky_bag_id` is missing, so the new fallbacks match what the code already does.

The `when` that dispatches incoming message packages and ends with the `LuckyBagRewardRes` branch has no fallback branch. The compiler now wants statements like this to be exhaustive. Unhandled message types already did nothing, so an empty `else -> {}` keeps that behaviour. Listing every remaining case would tie this code to the subject's full set of values for no gain.

Edge cases: a null `response` with `success` false, and a Throwable with a null message, should now report `""` in the third field instead of failing to compile or sending a null. The success path still reports two fields, the id and `r.toString()`, including when `awardsList` is absent and `r` is an empty object. A test should mock the statistics manager and check the exact field list for each of the four paths: failure with a message and with none, a false `success` flag with a null body, a parsing exception, and the success path with and without `awardsList`. A separate check should confirm that an unknown message type passes through the dispatch `when` without side effects.